The registration screen's fragment is still called ProductInfoFragment2. That name is confusing next to the older ProductInfoFragment object and says nothing about what the screen does. The class should carry a name that says it is the registration screen, and every caller, handler and test should use that name.

Today ScreenActionHandler takes a ProductInfoFragment2 as its owner. In its terms-of-use and privacy branches it calls owner.activity, and when that is not null it passes ProductInfoFragment2.termsOfUseFileUrl or privacyStatementFileUrl to owner.showPdfDocument. The rename is purely nominal: the class keeps its companion helpers, extension functions and fields, so only references change. In this file that means the owner's constructor type and the two companion calls. The branch logic, the null check on activity and the index-based dispatch stay as they are.

This is part of a project-wide rename, so other places need the same update. That includes the settings fragment, MultiplexedCallback, the fragment factory, the openManufacturerPrivacy and collectRegistrationState extensions, the Java ProductDetailsClickListener, RegistrationContent and ScreenContentHandler, and the KDoc on the ProductInfoFragment object. I'll search for any leftover ProductInfoFragment2 string, including in tests. The registration-tab tests, which check the fragment in fragmentContainer with an is check or a cast, should assert against the new class.